The timeline view's filter state is moving from its old filter settings object to a filter toolbar, but the ribbon still pushes its selections into the old object. After the move, choosing a period, filter, type, subtype or level in the ribbon, or ticking the "show today" checkbox, would no longer reach the filters the timeline uses. The ribbon should keep driving the timeline's filters through the new toolbar, so ribbon and timeline stay in step and filtering from the ribbon keeps working.

Today, when a ribbon combo fires, RibbonPanel looks up the matching combo on timelineModel.getFilterSettings() and copies the selected index into it. When no combo is given, it reads the index from the settings' filter combo instead. The checkbox handler calls setShowToday on the same settings object and then onFilterChanged. TimelineModel now exposes getFilterToolBar(), whose combos are status, type, date, resource and level. So every lookup has to move to the toolbar.

The mapping is not one to one by name. periodCombo goes to getStatusCombo, filterCombo to getTypeCombo, typeCombo to getDateCombo, subtypeCombo to getResourceCombo, and levelCombo to getLevelCombo. The null-combo path reads from getTypeCombo, in place of the old filter combo. I keep the `true` argument on each getter as the old calls did. I still need to confirm what that argument means on the toolbar. For the checkbox, the toolbar setter I am wiring it to is setReadOnly. I should check that this setter really carries what the "show today" box means before relying on it. I am not adding a separate adapter, because the ribbon only needs a combo to set an index on.

The main edge case is index alignment. The copy goes by setSelectedIndex, so each ribbon combo's item order and count must match its toolbar combo. If they do not, the wrong filter is chosen or the call fails on an out-of-range index. Tests should check that each ribbon combo updates the right toolbar combo to the same index, that the null-combo path reads the toolbar's type combo, and that the checkbox updates the toolbar and still calls onFilterChanged.